When a content URI can't be opened or the copy into the app's files directory fails, the helper still returns a file path. The file may be missing or only partly written. Looking up the display name can also leak the cursor or return null where a non-null String is expected. Callers should get a real path only when the copied file actually exists, and null otherwise.

Right now the function builds a destination file in `context.filesDir` from the display name and calls `copy`. It then returns `copyFile.absolutePath` unconditionally. `copy` catches `IOException` and just prints the stack trace, so a failed copy can leave a partial file or no file at all, and the caller still gets a path. `openInputStream` can also return null. When it does, `use` runs on a null stream, and what happens then depends on `IOUtils.copy`. In `getFileName`, the cursor is closed only on the happy path, and `getString` may return null even though the function declares a non-null String.

I'm keeping the existing signatures rather than reworking error propagation. Callers already handle a null path, so I'll return the path only when `copyFile.exists()`. On failure, `copy` deletes the destination so a half-written file can't pass that check. A null input stream becomes an explicit `IOException`, so it goes through the same cleanup. The cursor close moves into a `finally`, and a null name falls back to an empty string. Tests should cover a URI whose stream is null, a failing copy (the path should be null and no leftover file should remain), and a null display name.